The tank safety check tab can crash in a few situations. If the server returns a tank check with an empty or missing data list, the screen fails while filling the form. If the user switches tabs or leaves the screen while a load, save or SMS request is still pending, the late reply still tries to update a fragment that is no longer attached. A blank confirm phone number also opens the SMS composer with no recipient. The tab should leave the form unchanged when nothing comes back, quietly ignore replies that arrive after the user has left, and open the SMS composer only when a real number exists.

At present, `updateView` parses the JSON into `SafetyTankResp.ResultData` and takes `data.data!![0]`. A null list fails on the `!!` and an empty list fails on the index, so a response with no rows crashes the tab. The network callbacks in this fragment are `saveCallback`, the `netCallback` in `getInitValue`, the lazy `callback`, and the SMS callback. Each acts on the fragment as soon as `onSuccess` runs. None of them checks whether the fragment is still attached, so a reply that arrives after the user has switched tabs still touches the view and the activity. That probably explains crashes after leaving the tab. In the SMS path, `req.ANZ_CU_Confirm_TEL?.let` only filters out null, so an empty string still builds an `smsto:` intent with no address.

For the empty list, I'll take the first element with `firstOrNull()`. When nothing is there, I set `isUpdated = false` and return before any field is touched. The form then stays as it is. Clearing the flag probably stops a later save from being treated as an update of a record that was never loaded, but I still need to check how the rest of the fragment reads `isUpdated`. For the late replies, I'll put an `isAdded` check at the top of each `onSuccess` and return early. The Equip fragment's `SaveCallback` holds the fragment through a `WeakReference`, and I could copy that. Here, though, every callback is an anonymous object that already captures the fragment, and the goal is only to drop stale replies, not to change object lifetimes. A plain early return is therefore enough, and it matches how the sibling fragments are being fixed. For the phone number, adding `takeIf { it.isNotEmpty() }` treats blank the same as missing. The menu reset after it is left as it is.

The same problem exists in the saving and equipment fragments and in the shared save callback classes. They need the same guard, either on the fragment's `isAdded` or through the factory's fragment, so that no tab behaves differently from the others. The saving fragment's `updateView` has the same `!![0]` pattern and gets the same `firstOrNull` treatment.

Tests should cover four cases. A tank response whose `data` list is null or empty should neither crash nor change any fields, and it should leave `isUpdated` false. A load, save, or SMS reply delivered after the fragment is detached should be a no-op. A save result starting with "S01" that arrives while the fragment is attached should still behave as before. A blank `ANZ_CU_Confirm_TEL` should start no intent, while a non-empty one should still open the composer with the substituted message.